The schedule-splitting code in TlsScheduleBOImpl, and several other classes in the project, are full of casts that do nothing: values that already have the right static type are cast to that same type again. In the schedule code this is every copy of a schedule made while breaking a multi-day schedule into per-day pieces. These casts add compiler and IDE warnings and make the code harder to read. I want them gone without any change in behaviour: the split schedules must come out exactly as they do today.

In this part of TlsScheduleBOImpl, each schedule is compared against the query window st/et and split into one entry per day. There are four branches. In the first, the schedule covers the whole window. In the second, it lies entirely inside the window. In the third, it starts inside the window and runs past et. In the fourth, it starts before st and ends inside the window. Every piece is made with schedule.cloneSelf(). The piece's start time, end time, or both are then overwritten with the formatted day plus zeroAM or zeroPM, and the piece is added to rtnList. A schedule inside the window whose start date equals its end date is added as is, without cloning.

Each cloneSelf() result is currently cast to CCTlsSchedule before being assigned to a CCTlsSchedule variable. The variable assignments only compile once the cast is gone if cloneSelf is declared to return CCTlsSchedule, probably through a covariant override, so the cast is redundant. That gives eight identical warnings in one method, and it hides the real logic. The same pattern shows up elsewhere. Examples include a DAO getter result cast to RecordVO, a find result cast to List, request.getParameter cast to String, and list.get(i) on a typed List<QcCriterion> cast to QcCriterion. I intend to clean these up in the same pass.

I will simply drop the casts. Suppressing the warnings would keep the noise in the source. Changing the local variable types to something broader would lose the typed access to setStartTime and setEndTime. Neither helps. Removing a cast whose source type already matches the target type changes nothing at runtime. The objects, the order of the clones, and the date arithmetic on cal_st and cal_sche_s all stay exactly as they are.

The one real risk is the assumption about declared types. Before removing each cast I need to confirm the declared return type of cloneSelf on CCTlsSchedule, the generic signature of the DAO's getRecord, and what the relevant find calls return. Where a return type is really Object or a raw List, dropping the cast turns a working line into a compile error. In QcCriterionItemManager, the cast on arrItemIndex[i] inside Integer.valueOf is only redundant if that array is already a String array. If it is an Object array, removing the cast would leave no Integer.valueOf overload that accepts it, so that needs checking too. The variable item passed to getKind1 must also already be typed as QcCriterionItem.

Apart from the casts, I am deliberately leaving the method alone. The branch conditions, the before/after loop bounds, and the single-day shortcut are untouched. Any question about their correctness belongs to a separate change, not this cleanup.

The first check is simply a full compile with no new errors and fewer warnings. For behaviour, a test of the splitting method should pin down the current output for each of the four overlap cases. For each case it should check the number of pieces and the start and end time of every piece, including the first piece keeping the original start time and the last keeping the original end time. It should also check that a single-day schedule inside the window comes back as the same object. Running those tests before and after, with identical results, shows the cleanup is behaviour-neutral.